The UI-thread helper in SettingsFragment is named runOnUiThread2. The "2" suffix says nothing about what the helper does, and it reads like a leftover. Rename it to a clear name that matches the activity method it wraps, and update its callers. The analytics and marketing consent switches must keep updating on the UI thread exactly as they do now, so behaviour stays the same.

The private helper runOnUiThread2 takes a Runnable and passes it to getActivity().runOnUiThread. The static callbacks onAnalyticsConsentLoaded and the marketing opt-in handler call it to post the switch-on and switch-off runnables. The "2" in the name is unclear and gives a reader no hint of what it does. The helper's only job is to forward to the activity's runOnUiThread, so naming it runOnUiThread matches the call it wraps. The doc comment already describes it that way. Fragment does not seem to declare its own runOnUiThread, but that still needs a quick check so the new private method doesn't clash with or hide an inherited one. Inside the body, getActivity().runOnUiThread(action) is a call on the Activity, not a call back into the helper, so it won't recurse.

The rename touches the private method and its four call sites in this file, for the analytics and marketing runnables. Nothing outside the class can call a private method, so no other file needs to change. Behaviour is the same as before. That includes the existing null risk if getActivity() returns null after the fragment detaches, which this rename does not address. A test only needs to confirm that each consent value still posts the matching on or off runnable to the activity's UI thread.